The MDM XML parser creates `ResetPasswordRequest` the same way it creates other request classes: through a constructor that takes the id, the comment, a mask of omitted arguments and a marker. That constructor does not exist on this class today. Add it, so that a reset-password command from the server can be built without the comment.

Right now `ResetPasswordRequest` has only the `(String id, String comment)` constructor, which passes `RemoteCommand.ResetPassword`, id and comment to `BaseRequest`. MdmXmlParser probably calls a four-argument default-argument form, `(id, comment, int mask, DefaultConstructorMarker)`, as Kotlin does for callers that leave out a parameter. Without that form, building this request from parsed XML has no constructor to call. I will add it as a thin bridge that delegates to the existing two-argument constructor. That keeps the super call and any checks in one place and avoids duplicating them. Only bit 2 of the mask matters: when it is set, the comment becomes null, and otherwise the comment passes through unchanged. The marker is ignored.

The other request and command classes get the same bridge and the same `DefaultConstructorMarker` import, so the pattern stays uniform. The rest of this class, including the `password` field, stays as it is. A test should check two cases. With mask 2, the request's comment is null. With mask 0, the comment is kept. In both cases the id reaches `BaseRequest` intact.